The customer list misbehaves in several ways. Pull-to-refresh and title or sort changes empty the rows without telling the list, so it can show stale rows or crash. In read-only web mode the add button can still appear. A failed request leaves the refresh spinner spinning, and a failed load-more skips a page on the next try. Filter choices the user has deselected come back on later title or sort changes. Returning from another screen shows only the current page's rows. The list should stay consistent, recover from network failures and honour the current filters.

The refresh listener resets page to 1 and clears pros before fetching again. The setInfo callback for title and sort changes also clears pros. Neither tells the adapter. Until the response arrives, the ListView still believes the old rows exist. A scroll or touch in that gap can hit an out-of-range position, or trigger the "adapter changed without notification" crash. I'll call adapter.notifyDataSetChanged() right after each clear. Delaying the clear until the response arrives would also avoid the mismatch. But the comment near the refresh says the list is replaced, not appended, so an empty list while loading is acceptable.

Both okhttp callbacks have empty onFailure bodies, so ptrPros.onRefreshComplete() is never called on failure and the spinner stays up. I'll post the completion to the UI thread with runOnUiThread, because okhttp calls back on a worker thread. The load-more path also needs its page rolled back. The field was already incremented for the request, so a failure would make the next pull ask for the page after the missing one. I only decrement when CustomerActivity.this.page still equals the page this request used. A refresh that reset page to 1 in the meantime must not be pushed to 0 by a late failure. That guard is the edge case a test should cover: fail a load-more after a refresh has started, and page must stay 1.

The permission loop shows ivAdd when any code ends in "10". It ignores webOpenPage, so the read-only view can offer adding. I'll fold !webOpenPage into the while condition. Then in read-only mode the loop never runs and visibility stays as it was, just like the no-rows case. I still need to check that the button's starting state is hidden, probably in the layout or in onCreate. Otherwise it could stay visible in read-only mode.

For filters, chooseMap and chooseMap2 take putAll from tempMap and tempMap2, but are never cleared. A key the user has deselected survives. The current request is built from the temp maps, so it looks correct. A later title or sort change then rebuilds from the merged maps and brings the old choice back. Clearing both maps before the putAll makes them the current selection. It also means the comment that describes merging has to be rewritten.

onActivityResult reloads with whatever page holds. After scrolling to page 3 and coming back, the rows are replaced by page 3 alone. Setting page to 1 first makes it a real reload from the top. Its comment needs the same update. Tests should check these points. The list is empty and notified right after a refresh or title change. No add button appears with webOpenPage set, even with a code ending in "10". Failures always end the refresh. Deselected filters stay out of later requests. Returning from an activity asks for page 1.